Loading a properties file crashes the constructor of DProperties with a NumberFormatException when one of the four decimal settings (adStep, scanStep, Register_xdist, Register_size) holds a malformed number. Files written with a decimal comma, as is common in some locales, fail the same way. These values should accept a comma as the decimal point, and a bad value should fall back to the default instead of aborting the load.

Right now the loop over result parses adStep, scanStep, Register_xdist and Register_size with Double.valueOf. That means "0,5" or any typo throws out of the constructor, and the whole properties object is lost because of one field. The comment above the loop even documents this behaviour. The other keys already go through Converter helpers such as Converter.checkState. So the consistent fix is a Converter.getDouble(String, double) that swaps a comma for a point, tries to parse, and returns the supplied default on failure. Each field passes its current value as that default, and the initialised value survives. I don't want a try/catch around each call site, because the logic would be repeated four times. Converter is another file, and I still need to check whether getDouble already exists there or has to be added.

Some edge cases to handle. If a duplicate key is malformed, the earlier parsed value is kept, not the initial default, because the default is whatever the field holds at that point. Surrounding whitespace should probably be trimmed. I'll update the comment to describe the new behaviour. Tests should pin down three things: "0,5" parses to 0.5, "abc" leaves the default unchanged, and a valid value still overrides it.